Boolean literals in our effect and ability code are wrapped in redundant parentheses, for example `(false), (false)` as the last two arguments to `MobEffectInstance` and `= (true)` when flight is toggled on the player's abilities. The pattern appears across many procedure classes: the Dionysos potion, several held-item tick handlers, the Hermes boots and others. It makes these calls harder to read and to search. The literals should be written plainly everywhere this pattern occurs. Behaviour must stay exactly the same: the same effects, durations, amplifiers, visibility flags and flight toggling.

Right now the potion procedure applies a batch of `MobEffectInstance`s to the drinker when it is a `LivingEntity`. Those are seven effects lasting 6000 ticks, with amplifiers from 1 to 10. Each instance passes its last two boolean arguments as `(false), (false)`. If the entity is a `Player`, the procedure then sets `m_150110_().f_35936_ = (true)` and calls `m_6885_()` to sync the abilities. A deferred `run()` later applies three more effects, broadcasts chat on the server side, sets the same flag to `(false)` and unregisters itself from the event bus. The parentheses around those literals do nothing. They only add visual noise, and they make plain searches for `false, false` or `= true` miss these sites.

The fix is simply to remove the parentheses. Java treats a parenthesised literal as the same constant expression, so the compiled calls keep the same argument values. I considered two bigger changes the code seems to invite. One is to merge the repeated `if (entity instanceof LivingEntity _entity)` guards into a single block. The other is to pull the repeated effect arguments into a helper. Both would widen a cosmetic cleanup into a structural one, and they would blur whether behaviour changed. I'm keeping the statement structure as it is, and the comments stay where they are, so the edit is purely about the literals.

There are a few edge cases to keep intact. Every duration and amplifier stays the same: 6000 ticks for the immediate effects, and 20 or 400 ticks in the deferred `run()`. The comment about zero-based amplifiers still holds because the numbers don't move. Flight is still forced off in `run()` even if something else granted it, such as creative mode, as the existing comment notes. Tidying the literals doesn't change that, and I shouldn't touch it here. The same goes for the note that an exception skips the unregister. It is out of scope for this cleanup.

The same pattern needs fixing consistently in the other procedures. The Ares combat tool, hammer, Poseidon's fog and Hermes boots handlers all build `MobEffectInstance`s with `(false), (false)`, and I'll change them the same way so the codebase reads uniformly. Other procedure classes probably share the pattern too, so a project-wide search for `(false)` and `(true)` is worth running to catch every site. While doing that I need to make sure I don't strip parentheses that actually group a condition.

Since nothing semantic changes, there is little for a test to check beyond the build compiling. If there's any harness that calls this procedure with a mock player, it should confirm the following. The seven effects are present with the listed amplifiers and 6000-tick durations, and both booleans are false, so the effects are not ambient and show no particles. The abilities flag is true right after drinking. After the deferred task runs, the flag is false and the three follow-up effects are applied. That would show the cleanup left the behaviour unchanged.